The type that holds a focus-mode or wind-down daily schedule is called WindowSplit. That name hides what it is, and its start and end fields are vague. Rename it to DailySchedule across the schedule code and give the fields clearer names, so that readers of the add/update coroutines, callbacks and view binders can follow it. Behaviour must not change.

Right now UpdateScheduleCoroutine keeps the schedule it will apply as a WindowSplit request field, and its constructor takes a WindowSplit. The same type is also used by AddScheduleCoroutine, IntFieldSetter, SchedulePeriods.findPeriodAt, the add and update failure callbacks, WindDownScheduleViewData, WindDownScheduleViewBinder and ScheduleTimeClickListener. The name describes a split, not a schedule for one day, and that makes this code hard to read.

I am renaming the type to DailySchedule everywhere it appears. In this class that means the request field and the constructor parameter. I am keeping the parameter name windowSplit and the field name request as they are, so the change stays a pure type rename. The renamed start and end accessors are startTime and endTime, which only ScheduleTimeClickListener reads. WindowSplitter.fromProto now returns the new type, and its own name still needs a look. The other usages may need updates too. Because nothing changes at runtime, a successful compile plus the existing add and update schedule tests should be enough. No new test is needed.